Several view-binding classes, including ActivityImTikuMainH5Binding, look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. That is probably why these classes fail to compile, and it blocks the H5 question-bank, smart-help, AI-draw and mind-map screens. The wanted outcome is that every binding class resolves its view ids the usual Android way. Each binding should then build and bind its layout again. Behaviour must not change: same lookup order, same field types, and the same reported id when a required view is missing.

Today `bind` in ActivityImTikuMainH5Binding runs a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. So after a break, `id` names the view that was missing. The lookups run from `d_web_view` through `view_line_edit_grade_bottom`. That last one is typed as a plain `View`, so any class carrying that id satisfies it. Every one of these id references goes through `R.ViewId`.

That qualifier is the problem. Android's generated resource class conventionally exposes view ids under the nested `id` class, as `R.id.d_web_view`. A nested class called `ViewId` is not part of that convention, and it is unclear why these files use it. I still need to confirm in the project that nothing defines `R.ViewId`. If nothing does, every reference fails to resolve and the binding classes cannot build. The fix is to point each reference at `R.id` with the same member name. Those names already match the layout ids the bindings are meant to find.

The code suggests two alternatives, and I am rejecting both. The first is a small `ViewId` holder that forwards to `R.id` values. That would be a parallel table to keep in sync every time a layout gains or loses an id, and it would sit outside the normal resource pipeline. The second is writing literal integers, which is worse: resource id values are assigned at build time and can shift between builds. Referencing `R.id` directly keeps the values tied to whatever the resource compiler produces. I also need to check that the `R` these files import is the module's own resource class, so the names resolve against the right package.

Edge cases stay as they are, because only the qualifier changes. Each variable, its declared type and the check order remain identical. So the first absent view still ends the block with `id` set to it, and the reported id is unchanged. If `rootView` is not a ViewGroup, `findChildViewById` still returns null and the first lookup fails. A view of the wrong class under one of these ids still throws ClassCastException at the generic assignment, not a missing-id failure. In the other binding classes, the cast of `rootView` to `LinearLayout` stays where it is among the lookups. That keeps the relative order of a wrong-root failure and a missing-view failure unchanged.

The same pattern appears in ActivitySmartHelpH5Binding, ActivityAiDrawBinding and ActivitySmartMindMapH5Binding, and probably in further binding classes. I will search the whole project for every `R.ViewId` occurrence and convert each one, so none is left behind to break the build on its own. I will also look at whatever follows each `missingId` block. If it turns `id` into a name for the error message, it should now work on a real resource id.

A test should pin down three things. Each converted binding compiles and binds its real layout, with every field non-null. Removing one required view from a test layout makes `bind` fail and name that view, which confirms the order and the `id` tracking survive. A wrong-typed view under an id such as `iv_img_zoom` still surfaces as ClassCastException rather than a missing-view report.